The episode-selection strip in the introduction panel header sometimes opens scrolled to the wrong episode. It assumes episodes start at 1 and sit back to back. When a tube's episode list starts later or has gaps, the current episode ends up off-centre or off-screen. The first scroll should land on the episode the user is actually watching, whatever numbers the list holds.

Separately, tapping the entry that opens the tube detail panel more than once can leave an earlier panel behind. Each tap should show exactly one panel.

In handleEpisodeSelect I build episodeSelectResultList from mCtAdTemplate.tubeInfo.episodeNumberList. If that list is empty, I fill it instead with 1 through totalEpisodeCount. Each entry is flagged as current by comparing it with episodeNum, which comes from EpisodeInfoHelper.getTubeEpisode. The first time through, guarded by mHasScroll, I call scrollToPositionWithOffset with photoInfo.tubeEpisode.episodeNumber - 1. That treats the episode number as an index, which only holds when the list is exactly 1..N. A list like [5, 6, 7] or one with gaps sends the scroll to the wrong item, or past the end. The scroll also reads photoInfo.tubeEpisode directly, while the "current" flag uses the helper's episodeNum, so the two could disagree.

The fix is to record the adapter index of the current episode while the list is built. Each time episode == episodeNum, I store episodeSelectResultList.size() just before adding the entry, in both the episodeNumberList loop and the fallback loop, then scroll to that index. Using the helper's value keeps the scroll consistent with the highlighted item. I could search the finished list for the item whose current flag is set, but capturing the index during the build avoids a second pass. The comparison of an Integer with an int unboxes, so == is numeric.

Edge cases: if episodeNum is not in the list, the index stays at 0 and the strip starts at the top. That is a safe default rather than an out-of-range index. If a number appeared twice, the last match would win, which is harmless. The 60dp offset and the one-time mHasScroll guard stay as they are.

For the detail panel, the click handler assigns mTubePanelTabFragment from getTubeDetailPanelFragment without dropping any panel already shown. A second tap probably stacks a new fragment over the old one, or orphans it. I'll call the existing removeTubePanelFragment before creating the new fragment, inside the tubeComponent != null branch so the click is still logged either way. Tests should cover an episode list starting above 1 and one with gaps, checking the scroll index matches the current item. A further case should check that two taps leave exactly one panel attached.